The settings view model factory, like many other screens, still builds its store bindings with the project's own lens helpers, a GetSetPair plus Properties.derive. The codebase is moving to Arrow Optics so that lens composition reads the same everywhere and one hand-rolled optics layer no longer needs upkeep. This factory should use Arrow lenses and keep the same binding behaviour.

Right now SettingsViewModelFactory4 builds two identical properties. Each calls Properties.derive on a GetSetPair of RestoreFieldSelector.notifications and StateUpdater.notifications together with SettingsBinding.Mapping(mapper), then passes both to ObservableUtils.bindPair along with the store. Other screens are being switched to arrow.optics in the same pass. Most of them alias PLens as GetSetPair in their imports, and they chain with .compose rather than static helpers. I'll do the same here. I'll import arrow.optics.PLens under the GetSetPair alias, drop the lens.Properties import, and write each property as GetSetPair(getter, setter).compose(SettingsBinding.Mapping(mapper)).

Keeping the alias leaves the call sites readable and matches the withdraw factory. Some other factories instead wrap their mapper in Getter(...). Here I'll pass SettingsBinding.Mapping straight into compose, the way the withdraw factory does with OfframpBinding.Mapping. That only compiles if Mapping is, or becomes, an optic that Arrow can compose, and I still need to check that. The shared-selector comment has to stay true: both properties must still read and write the notifications field. A test should check that a write through either bound property lands in notifications and can be read back.